When a request fails, the app only forwards the raw service error. There is no single way to turn a failed request into one error code for reports and error pages. A failure while the box is offline should be reported as the local network error that start-up already uses. A server's 4xx or 5xx status should be recognised as a network fault between box and server, so callers can tell the two apart.

Today ReportHelper only builds an ErrorReportData from an ApiCollectInfo, copying the HTTP code in, and posts it under TAG_SERVICE_ERROR. Callers that need one code for a failed request have to choose between errorCode and httpCode themselves. They also cannot tell whether the box was offline. I want one rule. With no info the code is empty. A non-zero API errorCode wins. Otherwise the HTTP status counts, but only if it is positive and not 200, else the code is empty. On top of that rule, any code is replaced by the start-up offline code "2010206" whenever NetTools says the app context has no connection. A failure while offline then reads the same everywhere, whatever the server said or didn't say.

The external check is a plain match on three digits starting with 4 or 5. It does not check that the code is an HTTP status, and a null code does not count. An API errorCode that happens to look like "404" would also match; I accept that. Some callers probably hold only an error message and no request trace, so a small helper wraps the message in a fresh ApiCollectInfo. DataCollectCallback starts from an empty ApiCollectInfo, so callers probably never pass null there. getErrorCode still handles null. Tests should pin down errorCode winning over httpCode, 200 and 0 giving an empty code, the offline override, and the 4xx/5xx match.